The training-course video view's controller handler has to carry every controller listener callback itself, including snapshot, picture-in-picture and live-layout ones it has no use for. Those should fall through to the video view's normal handling, so the handler keeps only what this view really customizes, and the controller's pause/next click should reach this view's listener.

Today PlayControllerHandler in TrainVideoView implements SupBasePlayController.ControllerListener directly. Every member of that interface therefore has to be written out here, even the ones this view has nothing to say about. It also does not handle onPauseClicked in the way I want. I want the handler to extend a shared bridge class that is constructed with the video view (TrainVideoView.this) and forwards the members it does not override to that view. The handler then keeps its own overrides, such as onSwitchScreen, and adds onPauseClicked, which calls notifyPlayStop. The doc comment describes that click as the controller's next button asking the listener for the next part. I still need to confirm that the name and the behaviour line up with what the controller actually sends.

I am using a base class rather than default methods on the interface because the forwarding needs a reference to the video view, and the bridge takes that reference through its constructor. I still need to check each remaining override against the bridge's signatures, so none of them silently stops overriding. I also need to look at the other implementors of the listener. A test should confirm two things: a snapshot or picture-in-picture call on the handler reaches the video view, and onPauseClicked triggers notifyPlayStop exactly once.